The reader menu's item click listener still depends on the old event, logging, JS-callback, chapter-model and UI-handler types. The rest of the reader has moved to the consolidated stats, bridge and scheduler types. Because the menu controller's event listener field now has the new stats listener type, this file no longer fits with its callers. It needs to build against the new types and behave exactly as before. Every toolbar click must still report the same event with the same page and value strings, and the orientation, more-settings, font, line-spacing and chapter-end cleanup paths must not change.

Today the click listener dispatches on itemType. The background-colour items reset or push the cached JsCallback, call host.onBackgroundThemeChanged, log a toolbar click through UbcLogger with page "reader_setting" and value "background_color", record a MenuStats slot, and then return rather than break. The two orientation items and "more settings" build an args array ({"6", readTypeCode} for orientation, {"7", readTypeCode} for more settings) and pass it to host.eventListener when it is non-null. The line-space and font-size items log "line_space" and "font_size". One branch refreshes the shift-page adapter and posts a ChapterEndCleanupTask through UiHandler after delayMs.

The problem is type drift rather than logic. MenuController now declares eventListener as app.reader.stat.StatListener, so the local ReaderEventListener variable in the orientation and more-settings branches no longer matches. The event constants now live on StatEvent. StatsLogger has gained a static logEvent(StatEvent, page, value) that sends "page" and "value" pairs, which is the shape UbcLogger.logEvent took here. Other reader files already import jsbridge.JsCallback, chapter.ChapterInfo, reader.core.book.ChapterStatus and scheduler.TaskScheduler. This file should use the same types so that a callback or chapter object passes between them without conversion.

I'm doing a straight rename at each call site, with no adapters kept under the old names. Shims would leave two routes into analytics, and the duplicated UBC constant names would drift. StatsLogger also gains a static postDelayed, so I could route the cleanup task through it. I'll use TaskScheduler.postDelayed instead, because the neighbouring reader code already imports scheduler.TaskScheduler for main-thread work. That way the menu code has one place for delayed UI tasks, and StatsLogger stays about stats. TaskScheduler's postDelayed signature still needs a look to confirm it takes a Runnable and a millisecond delay the way UiHandler did.

Behaviour has to be preserved exactly, including the odd parts. Background items must keep returning so they never reach the shared delayed refresh. The null check on the listener stays, because the controller's listener comes from StatsLogger.sInstance and could be unset in some construction paths. The cleanup task is still posted when the shift controller or its adapter is null, since the comment depends on that. Portrait and landscape still send identical args, so the listener still cannot tell them apart. I'm not fixing that here. StatsLogger's listener lambda takes (event, value), and the call here passes a String[]. Whether onEvent is declared varargs or as an array still needs a check so the args reach send intact.

ChapterInfo and ChapterStatus are only swapped in the imports here. Their uses further down the file need to compile against the new classes, and any field or accessor names that differ would surface there. MenuStats, MenuController, ReaderUtility, MenuSession and ShiftPageViewController keep their current imports.

A test should click each item type against a fake host. It should check that background items emit StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK with "reader_setting"/"background_color" and record slots 3 to 8. It should check that line-space items log "line_space" and the two font items log "font_size". It should check that orientation items deliver EVENT_CLICK_MENU_ITEM with "6" and more settings with "7", and that nothing throws when the listener is null. Finally, it should check that the chapter-end cleanup task is scheduled with the computed delay even when the shift controller is absent.